At startup, the application class does not prepare the shared app context, logging, or the base component's utility setup before routing and dependency injection start. Code that depends on these fails or misbehaves early. They need to be ready first, with debug-aware logging.

Right now GSApplication.onCreate calls super.onCreate, then ARouter.init, registerRoutes, and startKoin with androidContext. Nothing stores the application context in AppContextHolder. SGLog is never initialised, and the utilities component from gsbasecomponent never gets its beforeAppCreate hook. Anything reached during route registration or Koin module creation that reads AppContextHolder or logs through SGLog probably sees an uninitialised state. So the setup has to happen right after super.onCreate and before ARouter.

The order matters. I set the context holder first, since the logger or utilities may read it. Then I call SGLog.init with AppConfig.IS_DEBUG so verbosity follows the build type. Then I run each component's beforeAppCreate. I keep components in a list even with only UtilitiesInit, with a comment that the order follows their dependencies, so later components slot in without reshuffling. SGLog and AppConfig carry no new import, so I still need to confirm they resolve from this package. A test should check that AppContextHolder holds the application and that SGLog is initialised before ARouter and Koin run.